The light engine accessor, like the other offgrid mixins, names its Minecraft targets with opaque numbered identifiers such as class_3558 and field_15795. These are hard to read and review. Callers such as BlockLightEngineMixin must keep working exactly as before, now through readable Minecraft names.

LightEngineAccessor is a mixin interface on class_3558. Its two @Accessor methods read field_15795 as a class_2823 and field_15793 as a class_3560<?>. BlockLightEngineMixin casts the engine to this interface, calls method_16399 on the chunk source to get the level, and casts the storage to LayerLightSectionStorageAccessor for the section check. From those uses I read them as the light engine, its chunk source and its section storage, so I will retarget to LightEngine, chunkSource and storage, typed as LightChunkGetter and LayerLightSectionStorage<?>.

The accessor method names stay offgrid$getChunkSource and offgrid$getStorage. Callers therefore do not change, apart from their own imports and calls like getLevel. I keep the explicit field strings rather than letting Mixin infer them, because the offgrid$ prefix probably blocks inference. The target strings must match the names the build resolves, so the sibling accessors and mixins have to move in the same step. A mismatch would stop the mixins applying at load. A check should confirm the accessors apply and that overlay cells below 15 still raise block light emission where the section has light enabled.